The bundle subscription view-model tests are hard to read and maintain. Each test builds its own activity, container and Conductor router by hand to host the contacts screen. Each also waits for asynchronous results with its own sleep-and-idle polling loop, and some classes are referenced by fully qualified names inline. I'd like these tests cut down to what they actually check, written the way other tests in the suite wait and host screens. Behaviour and assertions should stay exactly as they are. The point is consistency and less copy-paste, so future tests here are easy to add.

Right now both tests in BundleSubscriptionViewModelTest set up the screen by hand. They start a ThemedActivity, put a FrameLayout into it as the content view, and call Conductor.attachRouter with that container. Then they create a ContactFragment with an empty Bundle and set it as the router root. After that they wait with a loop that sleeps 50 ms and idles the main looper through Shadows. It runs up to 200 times, or until a condition holds. The cancel test repeats the loop twice with different conditions, and it also builds a BundleRepository and an ActiveBundlesLoader by their fully qualified names. None of this is wrong, but most of each test is plumbing.

The project probably already has helpers for exactly these chores. I mean ThemedActivity.startRouter for getting a router attached to a themed activity, and StandInRule.await for polling a condition while the looper drains. I'll check their signatures before relying on them. My understanding is that await takes a boolean supplier and repeatedly idles until it holds. If await behaves the same as the hand-rolled loop, the tests keep their semantics and read far better. I prefer these shared helpers over keeping a loop in this file because a local helper would just be a third copy of the same logic.

To cover the screen setup, I'll add a small private static method, open(). It gets a router from ThemedActivity.startRouter, sets a new ContactFragment as root, and returns the screen. The first test only needs the view model, so it can call ContactFragment.getViewModel(open()) directly. The second test needs the screen itself for ProductCancelConfirmListener, so it keeps a local.

There's one knock-on effect. The cancel test used the activity local to build the AlertDialog, and that local goes away. screen.getActivity() should return the hosting activity once the controller is attached through setRoot. I'll confirm the router attaches synchronously so the value is non-null by the time the dialog is built. The dialog is only passed to onClick, so any attached activity works.

The wait conditions need care when I turn them around. Each old loop ran while the negation held. "bundles(model) != 1" becomes waiting for bundles(model) == 1. "bundles(model) != 0 || isLoading" becomes waiting for bundles(model) == 0 && !isLoading. The first test waits for both compositeData and billing info to be ViewState.Success. If await fails loudly on timeout rather than falling through, that is stricter than the old loops, which just stopped after 200 iterations and left the assertions to catch it. That is a fine change for a test. After the rewrite the imports tidy up: Looper, FrameLayout, Conductor and Shadows drop out, and RuntimeEnvironment, BundleRepository and ActiveBundlesLoader come in as normal imports.

No production code changes, so the tests themselves are the check. Both should still pass with identical assertions. The first checks that model.service equals the signed-in service and that the composite state loads. The second checks that, after the positive button is clicked, the bundle count drops from 1 to 0, loading ends false, and the server-side ActiveBundlesLoader returns no active bundles. If either goes flaky after the switch, that points to a difference in how await drains the looper compared with the old loop.